The empty-state view's text setter is being renamed to a description setter. The contest-self-list fragment still calls the old name. It also reads its presenter through a field name that no longer matches the base class. Both need updating so the fragment builds and keeps its empty message and button.

In the static onCreateView path, the fragment first calls superOnCreateView. It then sets the empty view's message "你还没有创建大赛" through setEmptyText. Next it asks fragment.presenter.isFromActivity() to decide the button. When that is true, the button reads "去看看" and opens the contest home. Otherwise it reads "去创建" and asks the host to create a contest. The empty view API now uses setEmptyDescription, and every other empty-view caller is moving to it. The other list fragments reach their presenter as mPresenter, so the field here should probably be mPresenter too. That needs a check against the base class.

The fix is a straight rename at both call sites. The message text, the button labels and the branching on isFromActivity all stay as they are. It is worth searching for any remaining setEmptyText or presenter references. A test should confirm that the description text appears and that each branch produces the right button label.